On the document screen, status messages from the view model (for example after saving) do not reliably reach the snackbar. The effect that shows them only checks for a pending message once each time the busy flag changes. A message set at any other moment stays unseen until the next change. Messages should appear every time the view model sets one, and each should be cleared once shown. Separately, the document screen's view model should load its document only once the app session has a client, instead of relying on the screen to start the load.

Right now SaveStateEffect is keyed on the busy flag. When it runs, it reads viewModel.message.value once. If a text is there, it shows it through snackbars.show and sets the message back to null. That is a one-shot read. If the view model posts a message without the busy flag changing, nothing observes it. The same happens if a second message arrives while the effect is still suspended in show. The first message sits in state until the flag flips again, or forever, while the second is set back to null once show returns.

I want the effect to keep watching the message state for as long as it is active. I'll wrap the read in snapshotFlow { viewModel.message.value } and collect it. Each non-null value goes to the snackbar host, then I reset the state to null. Writing null emits a new value, but the null check makes that harmless.

I could instead change the effect's key to the message itself, which the keyed design suggests. That would restart the effect on every message and could cancel a snackbar that is still showing. Collecting inside one effect avoids that.

Because show suspends, collect handles values one at a time. Several rapid writes may collapse into the latest value, since snapshotFlow only emits distinct values it observes, and I accept that. The effect's key stays the same for now. Whether it still needs to be the busy flag is worth a look later.

Alongside this, the view model type becomes DocumentDetailViewModel, and every holder in this file now uses that type: TabLoader, TrashCountLoader, SaveStateEffect and DeleteHandler. The other screen pieces get the same rename: the FAB, note handlers, top bar, body, sheets, dialogs, and the composable that obtains the view model. Their document() calls become getDocument().

The factory now calls loadWhenSignedIn right after construction. That way the document loads once the session has a client, rather than depending on the screen. I still need to check that nothing else in the screen also starts that load, or it would run twice.

A test should set the message twice while the busy flag stays unchanged and check that both messages are shown. It should also check that the state ends up null, and that a null value never calls show.